In the camera permission callback of the article-add screen, the parameter names do not match what they hold. The loop that records a refused camera permission reads as if it walks granted permissions. Rename them to match, so nobody "fixes" working code, without changing behaviour.

Today the `onResult` callback names its second and third lists `permissions` and `grantedPermissions`. The else branch runs when `hasPermissions` is false. It loops over the third list, and for `Manifest.permission.CAMERA` it sets `prefs` key `userId + "CAMERA"` to true. That only makes sense if the third list is the denied permissions. The key is probably a "camera was refused" flag for later prompts. So the code probably works, but the name says the opposite. A maintainer reading "granted" inside the failure branch could well swap the list or flip the logic.

I'm renaming the parameters to `grantedPermissions` and `deniedPermissions`, and keeping the loop on the same third argument. Nothing changes at runtime. I still need to confirm that `PermissionResultListener` really passes granted then denied in that order. The same cleanup also gives misleading locals clearer names in a few other activities. A test should pin the behaviour: with camera denied, the prefs flag gets set. With it granted, `ScanAndTakePicAC` starts with request code 101.